The in-app web page screen (used for pages such as the privacy page) lets an https page pull in plain-http images and scripts. Those http resources should be refused instead, so that what the user sees on an https page comes only over https. A test should hold this.

Today `WebViewActivity` sets the WebView's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, next to its DOM storage, database and cache settings. That mode is why http subresources load on https pages. WebSettings also offers a compatibility mode that still allows some mixed content. I prefer `MIXED_CONTENT_NEVER_ALLOW` because it gives one clear rule and is simple to assert. The risk is a shown page that still links http assets: those assets stop loading. The pages we open should probably be checked for that, but nothing else needs to change.

The test goes in `ShellBridgeTest`. It calls `WebViewActivity.showWebView` with an https URL, idles the main looper, and takes the next started intent from the shell activity. It builds `WebViewActivity` from that intent, finds `R.id.webView`, and asserts that `getMixedContentMode()` is `NEVER_ALLOW`. It checks the setting, not real page loads, because Robolectric probably doesn't fetch pages. The test needs imports for `WebSettings` and `WebView`.